The multi-device map detail view reads and caches the first device's address under a name that suggests the viewer's own current position. It actually means the address of the device's reported location. Rename the field so the meaning is clear, with no change in behaviour.

Today, in the multi-device branch, the view takes `devices[0]` and reads `first.currentAddress`. If it is null or empty, it reverse-geocodes and writes the result back into `currentAddress` before calling `showAddress(addr)`. Otherwise it shows `currentAddress` directly. The nearby comment about `currentLocation` and `isAtCurrentLocation` shows how easy it is to mix up "current" in the device sense with "current" in the viewer sense. The address belongs to the device's location, so I am renaming the property to `locationAddress` on the model and using it at all three spots here: the read, the cached write-back and the direct display.

This is a rename, not a logic change. The null-or-empty check, the geocoder fallback and the `showAddress(null)` path stay as they are. The model class, and probably other views, serializers or JSON mappings that read or set `currentAddress`, need updating too. A serialized field name may need to stay the same on the wire, so that still needs a check. A test should confirm that a geocoded address is still cached on the device and shown, and that an existing address is displayed without a lookup.